The SurfaceHolder.Callback methods in the Amlogic surface view take parameters called arg0 through arg3. These names say nothing about what the values are. They should carry the meaning the interface gives them, so anyone reading or changing the display-mode handling can see what each value is.

In LVSurfaceViewAmlogic, surfaceChanged, surfaceCreated and surfaceDestroyed take their arguments as arg0, arg1, arg2 and arg3. None of the three bodies uses them. surfaceChanged and surfaceCreated call setDefaultDisplayMode. surfaceCreated also saves the current black screen policy. surfaceDestroyed resets the screen mode to 0 and restores that saved policy. Because the bodies never touch the parameters, renaming them to holder, format, width and height cannot change any behaviour. It only makes the signatures match what SurfaceHolder.Callback documents.

I keep the bodies and the native calls exactly as they are. A parameter rename in Java does not affect callers or overriding, so nothing else needs to follow. The same naming cleanup has already been applied in other classes, where misleading local names like escapedThumb and mhz became thumbnail and khz. The only check is that the project still compiles. No behavioural test is needed, because the callbacks behave the same before and after.